ItemHealthInfoChildTabBinding holds one TextView as the root and also as textView. The field name textView says nothing about what the view shows, and the two TextView constructor arguments can be swapped with no error. We want a name that describes the child view, still reachable as textView so current callers keep working, with getRoot typed the same way as the other binding classes.

The binding now stores a TextView rootView and a TextView textView, both set from the constructor. getRoot returns TextView, and the class comment says the root is also held as textView. I am adding a subtitleText field and keeping textView as an alias for the same view so old code keeps compiling. The constructor's second parameter is renamed to subtitleText. I am not adding a second constructor, because two constructors with identical TextView signatures would not compile. Both parameters have the same type, so I am documenting that their order decides which one becomes the root. I am widening getRoot's return type to View to match ItemMeBinding and the other bindings. Callers that relied on getRoot returning TextView will probably need a cast, so they still need a look.

The imports are only reordered. The inflate and bind methods further down should work as before, but I still need to check that the arguments they pass are in the right order. A test should inflate the layout and check three things: subtitleText and textView are the same instance, rootView is the view passed first, and getRoot returns rootView.